The notifications screen does not build, so nothing in the app that depends on it can be run. Its no-internet, loading and coordinator views are never tied to any layout element, and the calls that should show the toolbar's back arrow, follow tab swipes and load notification pages do not resolve. The screen should compile and work again, with back navigation, tab paging and the offline retry all working.

As it stands, the five @BindView fields in NotificationActivity carry no resource id. ButterKnife needs an id for each, so the compiler rejects these annotations. I'll give each field the id it belongs to: btn_no_internet_event, layout_no_internet, loading, txt_no_internet and main_content. The new chat activities look up the same no-internet, retry and loading ids, so these probably come from a shared include. I still need to confirm that the notification layout really uses them, and that main_content is the CoordinatorLayout there. Two more calls don't resolve: getSupportActionBar().b(true) and viewPager.a(this). Their names are unclear and match no public API. What they plainly mean is setDisplayHomeAsUpEnabled(true) for the back button, and registering the activity as the pager's page-change listener. For the listener I'll use addOnPageChangeListener rather than the setter form, so it sits alongside the listener that tabLayout.setupWithViewPager adds and never replaces it.

The load method calls requestNotifications, and that name probably doesn't exist. The helper that takes a NotificationTaskRequest appears to be requestTasks. I need to check that its parameter type accepts this request and that the listener is passed through untouched. A test should confirm that the activity starts with all bound views non-null and the back arrow showing. It should also confirm that swiping pages reaches the activity's listener and that a load request still calls its LoadCallbacks.